The edit screen's view model has fallen out of step with the classes around it. The editor host, navigation parameters, event logger and presenter now take different inputs. The viewer and touch-surface types have changed, and the viewer callback interface has renamed its invalidation hook. Screen state updates also go through a different copy path. As a result, the edit screen cannot be built or opened reliably. I want the view model to build these collaborators with what they now expect and to keep the same observable behaviour: the silent-progress flag, top-bar visibility, crop rect updates, overlay reset and empty-image error logging.

Today EditScreenViewModel creates its helpers lazily with synchronized lazies. EditorHost gets the callback handler, the view model, an image environment and the SDF generator. EditNavParams gets the context and the provenance converter. EditEventLogger is built from the session state and the image URI. ImageEditPresenter gets the broadcaster, scope, dispatcher and converter. Those shapes no longer match. The host now wants the context, a scope bridged through KotlinBridge, the dispatcher, the replay broadcaster, the font state holder, the SDF generator and the converter. The presenter wants the session state, the UI state flow, an image IO manager built on the session's image view, and the session holder. I keep the lazies and their synchronization because the comments make a point that each object is built once. Only the arguments change.

The navigation parameters are the part where behaviour is most at stake. Instead of deriving them from the context, I read them from callbackHandler by key: "editNavSource", "editMediaSource", "imageUri", "imageFile", "isStickerCreation" and "fromCreation". Missing values need sensible results. Both sources fall back to their DEFAULT. The two strings stay nullable. The two booleans compare with true, so an absent key reads as false and not as a crash. That matters for the empty-image path in initialization, which already logs and returns null when no image is found.

State updates are the other main change. The plain named-argument copy on EditUiState is replaced by the static EditUiState.copy with every field passed positionally plus an int mask and a trailing 1. The same form is used elsewhere, for example in ToolActionReference. In the view model, 2.inv() in the second position sets isSilentProgress, and 8.inv() with showTopBar in the fourth position sets the top-bar flag. My reading, which I should confirm against the copy method, is that each cleared bit marks the argument that is actually applied. If so, onAnimationStart and onAnimationEnd touch only the silent-progress field, and the touch-release handler touches only the top bar. I also create mutableUiState through StateFlows.create with an unchecked cast, probably because the presenter now takes that same object as a StateFlow2. That cast needs a look, so that both views refer to one flow.

The callback surface changes next. onViewAttached and onViewDetached now receive a TouchSurface. The old invalidation hook becomes onLayoutChanged, which calls updateLayout on the viewer. getViewer now returns the session's ZoomableImageView directly instead of a controller. onContentChanged still resets overlay state, but the overlay is now a field, and I clear it by setting its position to null. On touch release, the crop rect is updated through the presenter with the same flag that drives the top bar, in place of the old crop tool call. The comment changes to match.

For the empty-image error, the sink's log call now takes the error type directly with the same event id, 270116. The view model therefore no longer builds the Gandalf event or reads session info, and the LOG lines stay as they are. Other call sites of EditEventSink.log, and anything still implementing the old callback names, probably need the same adjustment.

Tests should cover several things. Missing nav keys should yield the defaults, null strings and false booleans. Animation start and end should flip only the silent-progress flag. A touch release should set the top bar and update the crop rect with the same value. A content change should clear the overlay position. The empty-image path should log its error type and return null.